The notice list loads each item's image through a wrapper API whose names (hv, w50, g60, and methods like u, q, M1, j) are unclear and hard to follow. The same loading should instead use the standard image library's public calls directly, matching the other screens being moved over, so the code is readable and keeps showing the image as it does today.

NoticeListAdapter currently builds the item image with hv.D on the application instance, then u, then q with HttpUrl.IMG_URL plus the item's image path. It finishes with M1 and an anonymous w50<Bitmap>, whose j callback receives the bitmap and a g60 transition and puts the bitmap into R.id.message_image. From how the call chain is used, these probably map one-to-one onto Glide's with, asBitmap, load and into, and onto a custom bitmap target. So I can rewrite it as Glide.with(GalriTiaApplication.getInstance()).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), overriding onResourceReady(Bitmap, Transition).

I keep a custom target rather than calling into directly with an ImageView, because the callback goes through helper.setImageBitmap, and I want the result to stay exactly as it is now. I also keep the application context and the URL building as they are. SimpleTarget matches what NotesInforActivity now uses, and ConsultAdapter and AssessAdapter get the same treatment, so the project stays consistent.

The three imports and the image-loading call change in this file. Glide needs to be available as a dependency, and I still need to check the build configuration for that. A test should confirm that a notice item with an image path shows the loaded bitmap in message_image.